ImageSizeUtils still imports ImageSize and ScaleType from the old com.image.loader.core.model package. The rest of the library now uses the com.nostra13.universalimageloader.core.assist types, so this utility should accept those same types and callers can use it without converting.

Right now ImageSizeUtils pulls ImageSize and ScaleType from com.image.loader.core.model, and computeSampleSize takes one of those ScaleType values. Code that holds the assist-package ImageSize and ViewScaleType probably can't call it directly and doesn't compile against it. I'm pointing both imports at com.nostra13.universalimageloader.core.assist and changing the computeSampleSize parameter from ScaleType to ViewScaleType. An adapter that converts between the two models would work too, but it keeps two parallel type sets alive for no reason.

The method body reads getWidth and getHeight on both sizes. It probably also branches on the scale type's constants, so I need to check that ViewScaleType has matching names (likely FIT_INSIDE and CROP). Any other methods in this file that use the old types need the same swap. Every caller needs checking too, and so do any leftover references to the old model package. A test should pin down that computeSampleSize still gives the same sample size for each ViewScaleType value, both with usePowerOfTwo on and off.